If the user confirms logout and then leaves the settings screen before the server answers, the logout goes through on the server, but the app still believes the user is logged in. The local login state must be cleared whenever logout succeeds, whether or not the screen is still open.

In TSetPresenter, the onSuccess callback of the logout request does all of its work inside the mView != null check. That includes SPUtils.getInstance().put("isLogin", false). The comment there even says that a callback arriving after the view is gone is dropped entirely. So when the activity is destroyed mid-request, the flag is never cleared. SetPresenter has the same structure and the same fault, so I'll fix both in the same way. The other option is to cancel the request when the screen closes, but that would leave the user logged in locally while the server has already ended the session. I'll move only the flag write ahead of the null check, and keep the hideLoading and logOutSuccess calls guarded. A failed request still leaves the user logged in, as intended.

The test logs in and builds SetActivity. It clicks btn_sure and confirms the dialog, then pauses, stops and destroys the activity before the reply arrives. It then waits until G.isLogin() turns false.